Every test in the record dialog test class starts with the same five steps. It grants the microphone permission, sets up a MultilineInputActivity, asks AlbumUtil.soundRecord to open the recorder with a callback that stores the saved file, and takes the latest dialog as a RecordDialog. Because this setup is copied into each test, the tests are longer than they need to be, and the copies can drift apart when the opening sequence changes. I want the shared opening done once for the class so that each test reads only as the behaviour it checks. Coverage should stay the same.

Right now both recordedTakeIsHandedToTheCaller and opensReadyToRecordAndCancelLeavesNoFile build their own world. Each grants RECORD_AUDIO on App.app, sets up a MultilineInputActivity as owner, makes a one-element File array named saved, calls AlbumUtil.soundRecord(owner, file -> saved[0] = file), and casts ShadowDialog.getLatestDialog() to RecordDialog. The sequences match line for line. Only the steps afterwards differ. The recording test reads timeText, presses startButton, and finally waits through Background.until for saved[0] to be non-null and non-empty. The cancel test checks the title text against R.string.sound_recording and checks which buttons are shown.

I'll move the shared steps into a JUnit @Before method and keep owner, saved and dialog as fields. Locals won't work here because a @Before method's locals are not visible to the tests, and the recording test later polls saved[0] from Background.until. A final array field meets both needs and keeps the existing lambda form. JUnit builds a new test-class instance for each test, so every test still gets a fresh, empty saved array and its own activity and dialog. The tests stay isolated, just as when everything was local. I'm not going to move this into a shared helper class like the new Screens. Screens deals with general dialogs (toast, menu, input), while this setup belongs to the recorder alone. I'll add a short Javadoc on the @Before method stating that the microphone is allowed and that the saved take ends up in saved.

The test bodies shrink to their assertions and keep the same names and checks. The import for org.junit.Before has to be added. The test that matters is the recording one, and it should still see a non-empty file handed back. The cancel test should still see no file afterwards.